Offline map creation has several small faults. When the cache configuration refreshes in the background, the resolution always falls back to "High", whatever tab the user has selected. The refreshed values are also written from a background thread. Analytics for created maps record only the last selected layer. The size estimate can count a layer twice when it is both clicked and auto-selected. One refresh path also fails to update the estimate properly. Finally, the elevation callback can crash if it arrives after the fragment's view is gone. All of these should behave correctly.

When the fragment starts, it launches a GlobalScope coroutine on Dispatchers.IO. The coroutine syncs the offline cache configuration, saves it, and then assigns offlineCacheConfiguration, currentResolution and resolutionRefreshed right there on the IO thread. currentResolution is always set to the first high resolution and titled "High". If the user has the low or medium tab selected, the refreshed resolution no longer matches what they see, and the estimate and the resolution title used for map creation are wrong. The writes also happen off the main thread, while the rest of the fragment reads these fields on the main thread.

I'll keep the network and save work on IO and move only the field assignments into withContext(Dispatchers.Main). Inside that block I read selectedTabPosition from the tab layout under mRootView. Position 0 maps to low, 1 to medium, and anything else to high, each with the matching title. Doing this on the main thread also means the TabLayout is read on the main thread. I still need to confirm that mRootView is always assigned before this block can run, because a fast sync could otherwise reach an uninitialised view. The comment on the launch has to be updated as well, since the fields are now written on the main thread.

The analytics code creates one bundle1 before looping over clickedList. It overwrites "LayerName" and "LayerID" on each pass and records "OfflineMapLayers" once after the loop. So only the last layer is ever reported. I'll create a fresh Bundle per layer and record the event inside the loop, so there is one event per clicked layer. An empty clickedList will now log no layer event at all, where before it logged an empty bundle. That seems the right result.

The estimate adds mClickedList to layersToCache and then adds every auto-selected layer unconditionally. A layer that is both clicked and auto-selected is therefore counted twice in the size estimate. The existing isAlreadyAdded helper expresses exactly this check, so I'll use it per auto-selected layer instead of addAll. Duplicates within mClickedList itself are left as they are; I'm only guarding the merge.

After setLayerCarousels(false), the refresh path calls loadEstimateFileSizeProgressBarLogic(). The intent there is to recompute the tile estimate for the new state, so I'll call calculateTileEstimate() directly. I should check that nothing else the old call did, such as progress bar visibility, is still needed at that point. In setElevation, the guard uses requireView(), which throws once the view is destroyed. An elevation lookup returning late would therefore crash instead of returning early. Switching the guard to view?.findViewById makes it return when the view is gone. The later requireView() calls only run after the guard has passed.

Tests should pin down the following. After a configuration refresh with the low or medium tab selected, currentResolution holds the matching resolution and title, and resolutionRefreshed is true. The fields are assigned on the main thread. Creating a map with several clicked layers records one "OfflineMapLayers" event per layer with that layer's name and id. A layer both clicked and auto-selected contributes to the estimate once. Calling setElevation after the view is destroyed returns without throwing.